The filter popup windows carry redundant casts and throwaway locals. Examples are `adapter.getItem(position) as FilterItem` where the adapter is already typed, and a `ColorDrawable` assigned to a variable only to be passed on the next line. This adds compiler warnings and noise. The code should be tidied so these casts and temporaries are gone, with no change in behaviour.

In this popup the background is built by storing `-0x7fffffff` in `lightValue` and then wrapping it in a `ColorDrawable`. Both item click listeners cast `adapter.getItem(position)` to `FilterItem`. The sub list listener also copies the result into `clickItem` and again into `item`. The casts are probably redundant because the adapters are generic over `FilterItem`. That needs a check, because dropping a cast that was actually narrowing would stop the code compiling. I inline the color straight into `setBackgroundDrawable(ColorDrawable(-0x7fffffff))`. In both listeners I declare `var item: FilterItem = adapter.getItem(position)`, which keeps the type visible without a cast.

`item` stays a `var` because the code after it may reassign it when the click is on the already selected sub or a different parent. The selection and dismiss logic is otherwise untouched, so the values sent through `listener.onSelected` should not change. The same cleanup fits the sibling windows (round simple, scope, scope simple, menu, `ItemSelectListener`) and `OptionsUtill`, where `findViewById` casts and `list[0] as FilterDataModel` go as well. Since nothing behaves differently, a test only needs to confirm that parent and sub clicks still report the same selection on dismiss.